The LogUtils helper class is being reorganised and its debug-logging entry point now carries a clearer name. Every caller has to move to it, or the project stops compiling. In GeneralPreference, the Live and Fun host getters and setters and the uuid builder still call the old debug method. They need to use the new one. What they log (tags, messages, values) and how the methods behave must stay exactly as they are, so host debugging and device-id tracing keep working once the old name is gone.

In GeneralPreference, the Live and Fun host getters write a "HostDebug" line showing the resolved host after falling back to the default when the cached value is empty. The matching setters log the host being written before they persist it under "back_up_preference". The uuid builder logs the device id under "MeDebug" when it is non-empty, and logs the final uuid as well. All of these go through LogUtils.debug, and that method is being renamed to LogUtils.logDebug across the project.

The fix is to switch each call site to logDebug and leave the tag strings and message concatenation untouched. I could keep debug as a deprecated alias, but the rename is happening everywhere in one sweep. Other callers, including some that used LogUtils.d, move to logDebug at the same time, and related helpers such as isFastClick→isQuickClick and getUnreadMessageCount→getUnreadCount are renamed alongside it. A lingering alias would only blur which name is canonical. The GeneralPreference call sites are the six in the host getters and setters and the uuid builder. The tags HostDebug and MeDebug stay as they are, so anyone filtering logcat keeps the same output.

The behaviour must not change. The empty-host fallback still runs before the log, and the device-id log still sits inside the non-empty check. The uuid builder's catch still returns an empty string. I should search the rest of the file, and the modules not yet updated, for any leftover LogUtils.debug, since the build will break wherever one remains. A useful test is simply that the project compiles, plus a check that getLiveHost and getFunHost return the default when nothing is stored and the stored value otherwise, with the log call not affecting the returned value.